The stories strip cannot show that more stories exist beyond those listed. When there are more, a footer card should appear at the end of the list so the user can open the full set of stories. Tapping anywhere on that card should open them, not only a small button inside it.

Right now StoryAdapter's bindItem wires the click listener for CardBinding items to the card's inner button. That means only that button triggers listener.onShowStories(), and the rest of the card does nothing. Callers also have no way to ask for the footer. They would have to build the list themselves and know that a null entry stands for it. I plan to move the click onto cardView so the whole card responds. The listener stays optional: with no listener set, a tap still does nothing.

I'm adding submitStories(stories, hasMore). It copies the given list into a new ArrayList and appends a null when hasMore is true, so the caller's list is never changed. Then it calls setItems. Using a null sentinel fits what the adapter probably already does, mapping null to the footer layout.

areContentsTheSame casts both items to StoryObj and reads .id. I still need to check that the diff logic never passes the null footer into it, or it would throw. I also need to check that callers such as the banner lookup handle a null getItem.

Tests should cover three cases. With hasMore true, exactly one trailing null is added. With hasMore false, the list stays unchanged. The input list must not be mutated.